The happy-face icon builder still reads its colours by casting smile1Color and smile2Color to UxValue. The feedback markers callers now supply are meant to be HexColor values from app.support, and the sibling mad-face icon is moving to that type too. Cast to UxValue, those markers throw ClassCastException as soon as the icon is built. Both icons should accept HexColor markers and render with their colour.

createHappyIcon builds a 44dp vector over a 38-unit viewport from three paths. The first is a NonZero disc and the second an EvenOdd ring over its edge, both filled with smile1Color. The third is a NonZero path holding the dots and the crescent, filled with smile2Color. Each fill comes from Color((marker as UxValue).color). So any marker that is not a UxValue fails at the cast with ClassCastException. Markers backed by HexColor therefore cannot draw this icon.

The fix is to cast to HexColor at all three fill sites, import app.support.HexColor, and update the header comment so it names HexColor as the type the cast requires. The mad icon changes the same way at its three sites. I keep the casts rather than widening the parameter type, because that is the existing contract and it matches the sibling icon. The trade-off is that a marker of any other type now throws, UxValue included. Callers still passing UxValue probably need a look, along with whatever produces these markers. A test should build the icon with HexColor markers and check that each path's SolidColor matches the expected colour. It should also check that a marker of another type still throws ClassCastException.